When the push config holds more geofences than the platform allows, region following breaks. The SDK keeps the nearest regions, but it also registers a controller region around them, so it can ask for one geofence more than the platform's 100. After that, walking out of the area no longer makes the SDK choose regions again, and regions the device is actually in never send their enter event. With many regions configured, the SDK should stay within the platform limit, keep following the device, and report entering the region around it once the device has stayed there.

In `LocationManager`, when `obsalioGeofenceList` is longer than `activeGeofenceLimit`, the code keeps the first `activeGeofenceLimit` entries of the sorted list with `subList` and then builds a controller geofence from them with `createControllerGeofence`. The controller is one more geofence on top of the kept ones. If `activeGeofenceLimit` is the platform's 100, as seems likely, the request asks for 101. The platform probably rejects it. The controller region then never fires, so the SDK stops choosing regions again as the device moves.

My fix is to count the controller's slot when I choose how many regions to keep. With a known `lastLocation` I keep `Math.min(activeGeofenceLimit, 99)`; without one I keep `activeGeofenceLimit` as it is, because the comment I am adding says the controller takes a slot only when the location is known. Whether the controller really is skipped for a null location still needs a check in `createControllerGeofence` and the code around it. I could instead lower `activeGeofenceLimit` for every case, but that would also drop a region when no controller is added. I could also add the controller and drop the farthest region afterwards, but that changes the list the controller is built from. Trimming before `createControllerGeofence` keeps the controller's extent consistent with the regions that are actually registered. The log message should report the count that is really kept.

Edge cases: a list of exactly `activeGeofenceLimit` regions does not enter this branch at all, because the check is a strict greater-than. So with a limit of 100 and exactly 100 regions, this branch adds no controller. I should look at whether a controller is added on that path too, since the same overflow may exist there. A configured limit below 100 is unaffected by the `min`.

The test needs 101 regions. The usual seed does not have that many, so the stub server has to load an alternate seed from the `stub.seed` property. The test writes a temp copy of `stubs/server/seed.json` with the extra regions added, and teardown clears the property. I probably need to teach the stub server to honour that property; that still needs a look.

The test pins down the full cycle. The config has B1, 2 km around the device; 99 small regions 1 to 1.5 km south of it; and G1. The test waits until all 101 geofences are in the app config. It then moves the device 1.7 km north, which is outside the controller region but still inside B1, and runs the geofence service. It lets 21 seconds pass on the main looper so the stay condition is met, runs the service again, and expects the `{"geofenceId":"B1","enter":true,"code":"geofence"}` event. Before the fix, the over-limit request would keep that event from ever arriving.